The quote and chart config models now name their decimal-places field differently, but this fragment and other screens still read it by the old name. They probably no longer build. Every screen should read the current field so prices keep their correct decimal places.

In this fragment, each variety row formats `quoteData.high` and `quoteData.low` through `TextFormatUtils.formatNumber`, passing `quoteData.precision`. The low value also passes the extra `true` argument. The same field name is read across the market fragments, the SDI tick and trade lists, `KLineChart`'s axis labels through `config`, and the trade screen's price and change value. `MarketDataUtils` copies it from `quoteBaseData` into `quoteData`. So there is one value per quote, and every reader has to follow the rename together. I could add a second field or an accessor under the old name, but that risks the two drifting apart when the copy in `MarketDataUtils` sets only one.

Behaviour should not change. The same number goes to the same `formatNumber` overloads, and low keeps its `true` flag. The change percent and the text colours here are still computed from `close` and `low`, exactly as before. The other data classes and any remaining `precision` readers still need a search. A test should check that high and low render with the same number of decimals as before the rename.